When a user sends a read receipt for a conversation, the local store marks the wrong messages as read. The code says that, on success, only the messages received from the other side are marked, but the filter flag on the mark-read routine is ignored, so the user's own newest sent message is marked instead. For a receipt the other way, the peer's newest message to the user should be marked. Local read state should match what the server was told. The follow-up work on success, for both receipts and revokes, should also keep working now that the send flow is split into separate steps.

Today `_markConversationRead` takes a `filter` argument and never reads it. Whatever the caller passes, it builds one condition: from equals `_YIMSDK.currentUser`, to equals `conversationID`, and the conversation type matches. It then reads the newest matching message and returns false if there is none or if it is already Success_Read. That fits a peer's receipt arriving for my messages. It does not fit `sendMessageReceipt`, which calls with `filter = true` and whose comment says only messages received from the other side should be marked. So when I send a receipt, my own outgoing message is marked read.

The fix is to branch on `filter` when building the direction part of the condition. Without filter, the condition stays as it is now. With filter in a P2P conversation, the sender must be the peer (`conversationID`) and the receiver must be `currentUser`, because in P2P the to field holds the peer's id for my messages and mine for theirs. With filter in a group, the receiver is still the group id and the sender is anyone but me, so I use `notEqual(currentUser)` instead of naming one sender. ChatRoom still returns true early. The newest-one query and the already-read check stay the same. I'm reusing the flag rather than adding a second routine because both callers already pass the right value and only the query was wrong. The comment above the query should describe both directions.

The ack closures for `sendMessageReceipt` and `sendMessageRevoke` become named step objects, `SendMessageReceipt2` and `SendMessageRevokeCallback`. The receipt step gets the conversation type, this manager and the id. The revoke step also gets the message id. Each gets a lambda that forwards the result to the caller's callback. The revoke path must keep its order: on success, mark the message revoked, then refresh the conversation's last message. The old code wrapped the user callback in `runOnMain`. I still need to check that both steps keep that hop, since the lambdas I pass do not do it themselves. The receipt step probably also clears the conversation's unread count, which is why `YIMConversation` gets `getUnReadCount`/`setUnReadCount` aliases.

The send path is moving into helper steps as well, and those call the companion's `startSend`, `sendToServer` and `uploadToOss`. Those functions take an internal finish shape of (message, ok, code?, msg?). The steps hold the facade's `YIMClosure_MessageFinish`, so I add entry points that adapt it through `finishOf`. A null code becomes 0 and a null message becomes an empty string, matching the (Boolean, YIMMessage, Int, String) shape that `sendTextMessage` exposes.

For the steps to take the manager as a parameter, the class can't stay internal with a private constructor. I make it public with an internal constructor, so outside code still cannot create one and `instance` stays the lazily built shared object. Around it, the compress and OSS classes gain alias names the image and video steps call, and the server gains a hook to store fetched history messages.

Tests should pin down the mark-read logic. In P2P, with messages both ways, `filter = true` marks only the peer's newest message and leaves mine alone. `filter = false` still marks mine. In a group, filter picks the newest message from anyone but me. It returns false when nothing matches or the message is already read. A revoke still marks the message and updates the last message. The finish adapter passes 0 and "" for missing code and message. The user callbacks still arrive on the main thread.